In Twitter19166, the map shared with TimelineLoader is called pageTokens. The name suggests paging state, but the map is really a general first-write-wins cache of string values filled in after each load. Sibling timeline activities call the same map cache. The field should be renamed to cache to match them, with no change in behaviour.

Right now pageTokens is a ConcurrentHashMap with initial capacity 20. Two places use it. loadTweets passes it into every TimelineLoader. The merge loop copies each incoming entry only when get returns null for that key, so the first value stored for a key is kept. Nothing in that logic is about page tokens. The name misleads anyone reading it. It also breaks from Twitter20178, which is getting the same rename to cache for its field of the same shape.

I'm renaming the field and updating both uses. The TimelineLoader call and the get/put merge loop stay exactly as they are, and I'm not touching the existing comment. Renaming to something more specific would be less consistent, because the goal is to match the sibling class. The field is private, so no callers outside this class should break, though a quick project search for pageTokens is cheap. There is nothing new to test. Existing tests should still confirm that a key present before a load keeps its first value.